When several credit-buyer documents are replaced on the account screen and the client is then updated, the "Update successful" toast and reload should come only after every replaced upload has finished. Today the batch ends when the upload for the last document in the replaced list completes, even if uploads listed earlier are still running. So the success message and reload can arrive before all files are on the server. The outcome should not depend on the order in which uploads finish. A failed upload should never produce a success message.

Right now AccountFragment gives each replaced document its position in replacedCreditBuyerDocumentList when it subscribes a ReplacedDocumentUploadObserver. In onCompleted, only the observer whose index equals the list size minus one, and whose upload did not fail, hides progress, shows the success toast and reloads. That treats the last-indexed upload as the last to finish, and that only holds when uploads finish in list order. If a large or slow earlier file is still uploading, the batch is reported done too soon. If the last-indexed upload fails, the batch never ends as a success, which is correct. A failure in an earlier one is simply ignored, which is not.

I'll drop the index completely and treat the list as the set of outstanding uploads. On a non-failed completion, each observer removes its own document from replacedCreditBuyerDocumentList. Whichever removal empties the list ends the batch. A failed document stays listed, so success is never announced. I'd rather do this than add a separate counter, because the list already exists on the fragment and both the fragment and the observers use it. This probably relies on completions being delivered on the main thread, and that is worth a check. Removal goes by equality, so I should also confirm that two identical documents can't be confused. The fragment's subscribe loop becomes a plain forEach, and the observer's KDoc changes to match.

The existing test replaces one document and checks that it changed. I'll extend it to replace both rows. The first file sleeps while being read, so the second upload finishes first. The test then asserts that the toast appears and that both stored documents differ from their values before the update. That pins down completion out of order.